The config builder's custom-rule grouping passes its in-progress group state through holders of type app.core.bi1, reading and writing an opaque field named g. Other parts of the codebase use Kotlin's standard mutable reference holder for the same kind of shared state. This leaves two kinds of holder for one job, and readers cannot tell what bi1 is or what g means. The builder should use the same standard holder as the rest of the project. The JSON it produces for custom rules must stay exactly the same, with the same grouping order, the same skipped groups, and the same reject and route output.

Inside the method that builds custom rules, three holders carry the current group: its type key, its action, and a JSONArray of values. currentType starts as "" and currentAction starts with nothing set. That means the first rule always differs from the held state and causes a flush, and appendRuleGroup returns early because the action is null, the type is blank, or the values are empty. Whenever the type key or the action changes, the loop flushes the held group and starts a new one. One more flush runs after the loop ends. appendRuleGroup then reads the three holders, writes a JSON object keyed by the type, and either adds a drop rejection or routes to the action's tag.

The holders are instances of bi1, and their only used member is g, which is an Object. I am not clear on what bi1 is beyond that. Elsewhere the project is settling on kotlin.jvm.internal.Ref.ObjectRef with its element field. StateSyncJob and ResultMapper are being moved to it in the same effort. The plan is to swap bi1 for Ref.ObjectRef, replace the import, and change appendRuleGroup's parameter types to match.

I could instead pass plain locals and have appendRuleGroup return the new state. That would change control flow in a method whose grouping order matters. The comment notes that types T, T, U, T produce three groups. The holders also keep appendRuleGroup's signature the same shape for any other callers. A simple type swap keeps the behaviour visibly the same.

The edge cases need care. ObjectRef.element starts as null, as g apparently did. That keeps the first-iteration flush a no-op, because action is null, and appendRuleGroup still returns early. currentType must still be initialised to "" rather than left null. Otherwise typeKey.equals would compare against null. currentValues must still start as a new JSONArray. The casts to String, RuleOutbound and JSONArray stay as they are, because ObjectRef is raw here. appendRuleGroup is public static. Any other caller that passes bi1 would break, so I need to search the project for other call sites and update them. I should also check whether bi1 still has other users before anyone considers removing it.

A test should build rules in the order T, T, U, T with one outbound and assert three groups in that order. It should also check that a Reject group gets "action":"reject" with "method":"drop", and that an empty list adds nothing. Ideally it compares output from before and after the swap on the same input and expects byte-identical JSON.